The IP camera tunnel's GET leg over TLS breaks whenever the video server's TLS records do not line up with the socket reads. If the "200 OK" reply arrives split across two reads, the leg is reported as a failed attempt instead of opening. If two records of stream data arrive in one read, only the first is delivered and the rest is silently lost. Real networks cut records wherever they like, so the leg must accept records however they arrive, and a test must pin that behaviour down.

Today readData in SecureGetConnection allocates a fresh inboundBuffer of 32768 bytes on every call. It reads once and calls unwrap exactly once. Any status other than OK throws, and run counts that as a failed attempt. Two things follow. A record cut short by the read returns BUFFER_UNDERFLOW, so a reply that comes in two reads kills the leg. When a read holds more than one record, unwrap only takes the first. The leftover bytes are compacted into a buffer that the next call throws away, so the following records are dropped.

The fix is to keep inboundBuffer from one read to the next, so I stop allocating it inside readData. I still need to check that it is allocated once, before the first read, probably alongside the handshake setup. Inside readData I loop on unwrap while the status is OK, the call consumed bytes, and input remains. Every whole record in the buffer then lands in appBuffer. BUFFER_UNDERFLOW becomes acceptable: the partial record stays in inboundBuffer after compact and waits for more bytes. The exception is when the read hit end of stream (count < 0), because that record can never complete, so it still throws. Other statuses keep throwing.

A read can now return no bytes at all, either because only part of a record came in or because a record carried no application data. For that reason run skips the rest of its handling when rawData is empty. Otherwise an empty read would be taken as the reply to the initial request while connected is still true. I also update the javadoc on connected to say that only a read that brings data counts as the reply, and rewrite readData's doc to match its new behaviour.

I considered just enlarging the buffer, but that fixes neither case: splits happen regardless of size, and the single unwrap still takes one record. Moving to a blocking SSLSocket would avoid manual record handling, but it means rewriting the selector-driven thread. Carrying the buffer and looping is the smallest change that matches how SSLEngine is meant to be driven.

The test has to control record boundaries exactly, so it plays the video server itself. Using keytool from java.home, it generates a keystore with an EC key and a SAN for 127.0.0.1, then builds an SSLContext from it and sets it as the default for the duration of the test, restoring the old default afterwards. It accepts on a ServerSocketChannel and runs a server-mode SSLEngine. For the server side of the handshake it calls RtspConstants.configureSslBuffers, which I expect drives the handshake on that channel; I need to confirm that. Next it wraps "HTTP/1.0 200 OK\r\n\r\n" into one record and writes it all but the last two bytes, pauses, then writes those two bytes. It waits until the listener reports the leg open or a failure, and asserts there was no failure. Note that the test treats the onStreamClosed callback as the sign of opening; that name is unclear, and it is worth checking that this really is what the connection calls on the 200 reply.

Finally the test wraps two five-byte stream packets into two separate records and sends them in one write. After settling, it closes the connection and the socket and asserts that onData received both packets' bytes in order. This pins down both the split-record case and the several-records-in-one-read case.